The hand-kept members injectors, PermissionCameraFragment's among them, still use an in-house injection library with annotations spread over several packages. They should move to Dagger's MembersInjector and metadata annotations, with each field setter naming the exact field it writes. That gives consistent tooling and one dependency.

PermissionCameraFragment_MembersInjector implements injector.MembersInjector. It is marked with ClassInjectionMarker and ComponentOriginAnnotation from injectmeta, and its static injectFragmentService carries a bare InjectField. That setter writes requestPermissionService directly, which is why that field must stay non-private. The sibling injectors import the same annotation names from injection, inject and metadata, which looks inconsistent. Moving all of them to dagger.MembersInjector and the dagger.internal annotations removes that split. I map ClassInjectionMarker to QualifierMetadata, ComponentOriginAnnotation to DaggerGenerated and InjectField to InjectedFieldSignature.

InjectedFieldSignature needs the fully qualified field name. I spell out the package, the class and requestPermissionService. I do not derive the name from the method, because injectFragmentService does not match the field, and several siblings (injectScanner, injectNavigator) are named just as loosely. The assignment and the method signature stay as they are. Other injectors and probably some callers change in step, and the component wiring still needs a look. A test should inject a PermissionChecker and assert that it is the one stored in requestPermissionService. It should also check that the annotation string names that field.